The push and pull stream addresses in Api are hard-coded absolute URLs, so when the KEY_ENVIRONMENT system property is set to point every service at one local server, streaming still goes to the fixed host. Tests and local setups need every service redirected, streaming included.

Right now playUrl and pushUrl in Api are literal absolute strings, and their comment says outright that they ignore the NetUtil hosts. NetUtil already has a host(configured) helper: it returns the KEY_ENVIRONMENT property when that property is set, and otherwise the configured host. But it is private, so nothing outside NetUtil can use it. I'll make it public. Then I'll build each address from NetUtil.host on the bare scheme-plus-host, with the path after it. That way the override swaps only the host part and keeps "/v1/playUrl" and "/v1/pushUrl". The comment gets rewritten to match.

These are static final fields that are not compile-time constants, so they are computed when Api is initialised. The property therefore has to be set before that happens. LiveLoadingActivity posts to its own copy of the push URL literal, so it should use Api.pushUrl. The Urls.mIp base and the recharge-detail URL in PrepaidRecordsActivity also bypass the override and need the same treatment. mIp still has to end with its trailing slash. The phone-risk address stays fixed. A test should set KEY_ENVIRONMENT and confirm that both stream URLs resolve to the local host with their paths intact.